On the mine tab, the "go to training" button (btnTrain) opens the account-safety screen for a logged-in user, not the training content. Tapping it should instead switch the host to its training tab in place, without opening any new activity.

When the user is logged in, the click handler toTrainActivity in MaleMineFragment calls skipToPage(AcountSafeActivity::class.java). That is plainly the wrong destination, and probably the result of copying from the account-safety handler. The training view already lives inside the main host as a tab, so opening a separate screen is the wrong model too. The shared appViewModel exposes currentTab, and the host probably observes it to pick its bottom tab. I'll post 0 to it instead of starting an activity. Using the shared state keeps the fragment decoupled from the host's radio buttons and fragment container. The not-logged-in branch stays as it is and still runs AppOneKeyLoginManager.init.

Because postValue is asynchronous, the test clicks btnTrain and then idles the looper. It should assert three things: rbATab is checked, the single visible fragment in fmContaier is MaleHomeTrainFragment, and shadowOf(host).nextStartedActivity is null, so no activity was launched.